The purchase history screen can crash when a request fails after the user has already left it: the connection-error snackbar and the server-failure logging both ask the fragment for a context or resources it no longer has. Late failures should be handled quietly instead. Separately, when a purchase date cannot be parsed, the row should show an empty date rather than one left over from a recycled row.

In HistoryFragment, handleCommonErrorBehaviour calls HistoryFragment.this.getString to build the snackbar text. Once the fragment is detached, that throws, so a slow failure that arrives after navigation crashes the app. I'll show the snackbar only when isAdded() is true; there is no useful place to show it otherwise. onServerFailed only logs the server's message after super.onServerFailed(err) runs, yet it passes getContext(), which can be null at that point. Since the text only goes to Log.e, I'll use the getMessage overload that takes no context. I still need to confirm that overload exists on GeneralResponse.Error and that it doesn't need a context to resolve text.

In the adapter's bind code, a ParseException is logged and the rest of the row is filled in. However, mDateView keeps whatever the recycled holder showed before, so a wrong date appears. Setting it to an empty string in the catch block fixes that. Tests should cover a failure delivered after the fragment is detached, which should not crash, and an unparseable date bound into a reused holder, which should show empty text.